The cutscene and flying-ship code starts its tweens with bare integers (1, 2, 3, 4, 9) for the property being animated. Reading a call, you cannot tell whether a sprite is moving, rotating or scaling without looking up the accessor. That makes the timing-heavy cutscene chains hard to review and easy to break with a wrong number. Every tween call should say by name what it animates: x, y, both coordinates, angle or scale. Each animation must keep exactly the same on-screen behaviour and timing as it has today.

In the final cutscene state, every Tween.to call passes a raw integer as its tween type. The ship gets 3 with target(104, 71) and 4 with target(3967). The hero gets 9 with target(1, 1), 4 with target(1080), 3 with a waypoint and a two-value target, and 1 for the two walks to 44 and 86. finalBetruger and fb2 get 1 as well. From the targets I can tell what each number means: 1 is horizontal position, 3 is x and y together, 4 is angle and 9 is scale on both axes. CutSceneState1 and CutSceneState2 also use 2 for vertical position, for example when the ship takes off to -50 and when e drops toward the bottom of the screen. The same numbers turn up in CutSceneState1, CutSceneState2 and PlayStateFlyingShip.

These integers are the tween-type codes that the sprite accessor in the tweens plugin switches on. The accessor defines what they mean, and the call sites just copy the numbers. Nothing at a call site says 4 is rotation. A typo such as 3 for 4 would still compile and pass the wrong number of target values, and it would only show up as a broken animation deep inside nested timer callbacks.

I want named constants on the sprite accessor, TweenSprite, for X, Y, XY, ANGLE and SCALE_XY, and I want every call site to use them. If the accessor already has names for these codes I use those. If it does not, they go there and not in each state class, so the switch and the callers share one source of truth. I could use a small local constant block or an enum in each state, but that would copy the mapping into several places. An enum would also not fit the int-typed Tween.to signature without a conversion. Each file needs the import of TweenSprite from org.flixel.plugin.tweens.

The main risk is a constant that does not match the code the accessor expects. Every replacement has to keep its number: X is 1, Y is 2, XY is 3, ANGLE is 4 and SCALE_XY is 9. I also check that each call's target arity still fits its type. XY and SCALE_XY take two values, while X, Y and ANGLE take one. PlayStateFlyingShip passes a single target(0) to the scale tween. I leave that as it is, because only the type argument is changing and its behaviour stays whatever it is today. The waypoint on the hero's XY tween depends on the type too, so it has to stay XY. Durations, targets, callbacks and TweenPlugin.manager all stay untouched. The timing comments, such as the 0.7 s hero tweens followed by a 0.9 s wait, remain true.

This has to happen in every file that calls Tween.to on a sprite, not only the final cutscene. After converting, I search the project for any remaining Tween.to call that still passes a literal integer type, because other files probably change as well.

For tests, the most useful check pins each named constant to its integer value and confirms that the accessor's getValues/setValues handle it. That means X and Y read and write one value, XY two, ANGLE one and SCALE_XY two. A manual run-through of the intro, the second cutscene, the flying-ship crash and the ending should then show the same movement, spin and scaling as before.